FeedFragment no longer compiles. FeedScreen's callback parameters have been renamed across the feed's Compose layer. PreorderInfoActivity.newIntent's arguments have been renamed too. The fragment still passes the old names. The call sites need updating to the current signatures so the feed screen builds again. Scroll-driven bottom-nav hiding, scroll-to-top handling, feed events, header taps and the preorder takeover launch must all behave exactly as before.

FeedFragment builds FeedScreen with named arguments onScroll, onStopScrolling, onEvent and handleHeaderItemTapped. FeedScreen now probably declares these as onScrollDirectionChanged, onScrollToTopCompleted, onFeedEvent and onHeaderItem. That fits the wider renaming toward consistent callback names, such as ReserveHistoryListScreen moving to onScrollDirectionChanged and the feed item code passing onFeedEvent. Likewise, PreorderInfoActivity.newIntent is called with screen, imageUrl and videoUrl, but it probably now takes destination, takeOverScreenImageUrl and takeOverScreenVideoUrl. Named Kotlin arguments fail to compile once the parameter names change, so the fix is to rename the arguments at the call sites. I could switch to positional arguments, but that would tie these calls to parameter order and hide intent. Keeping named arguments is clearer and safer.

The lambdas and method references stay as they are. The scroll-direction lambda still checks that this fragment is the current one before hiding or showing the bottom nav. stopScrolling, handleFeedEvent and handleHeaderItemTapped keep their names. I only rename what is passed, not the fragment's own methods. I should check that no other caller of FeedScreen or newIntent still uses the old names. There is little to test beyond compilation. A quick check that the preorder takeover still launches with both URLs, and that scrolling still toggles the bottom nav, would confirm the behaviour is unchanged.